On the account security screen, the "modify password" row does not lead to a password change. It opens the phone binding screen, where the password has to be set next to the phone number and an SMS code. A signed-in user who only wants a new password has no straightforward way to get one. Tapping the row should open a screen that asks only for the new password and sends it to the server. If the server refuses, the reason should be shown. If it succeeds, the screen should close, and the phone should then sign in with the new password.

Right now `AccountSecurityFragment.clickModifyPwdFragment` starts `PhoneNumberBindFragment`. Its comment says the password is set on the phone binding screen, beside the number and its SMS code. So the row titled with `R.string.modify_pwd` leads to a screen built for binding a number. A user who already has a bound phone and just wants a different password gets pushed through that whole flow. The need is a dedicated screen for changing the password.

I plan to add a small Kotlin `RootFragment`, `ModifyPwdFragment`, and point `clickModifyPwdFragment` at it. It builds its layout in code as a vertical `LinearLayout` with two children: a password `EditText` hinted with `R.string.modify_pwd_new`, and a button. The button posts the new password as `pwd` to `HttpUrls.URL_MODIFY_PWD` through `YzNetUtils.submitRequest` with a plain `BaseBean`. On `httpRequestSuccess()` it toasts `R.string.modify_pwd_done` and calls `finish()`. Otherwise it calls `bean.toastDetail`, so the server's refusal is shown to the user. Those two string resources and the URL constant probably have to be added, and I still need to check whether they already exist.

I could have kept the binding screen and tucked the password change into it. But that ties a password change to an SMS round trip and to the number field, and that coupling is the thing the task is about. Building the layout in code, without an XML file, matches what the test harness reads: it reaches children by index, so the password field is child 0 and the button is child 1. The screen sends no old password. It relies on the signed-in session's basic net params, and the server decides whether to accept the change. I am leaving that as it is.

On edge cases: an empty field still gets sent, and the server's answer is what gets toasted. The failure path leaves the screen open so the user can try again. The rows on `AccountSecurityFragment` get their titles on the binding's first pass, so the test has to wait until the `modify_pwd` text appears before it clicks the row. It clicks the row's parent view, not the label itself.

For the test in `PhoneRegisterTest`, I seed a backend user and register its phone with password "secret1". I store an account JSON in the "account" preferences and load it with `AccountInfoUtils.loadAccount()`. Then I open account security and tap the row, type "secret2" and press the button. The test should then see account security again, which shows that the change screen closed. After that it goes back to the guide and signs in with the phone using "secret2". It should pin down that a `SplashActivity` restart is started and that the current token is Ann's, which proves the server really took the new password. The class doc gets a line about the password change.